NotificationsTest and SongDetailTest each define the same private helper that reads the text of a TextView by id from an activity. The duplicated code means that a fix or a change to how tests read view text has to be made in two places. The two copies could drift apart, and future tests would likely copy the helper again. There should be one shared way for tests to read a view's text. Both test classes should use it, and their assertions should stay the same.

Right now NotificationsTest and SongDetailTest each have a private static text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). NotificationsTest uses it on the detail screen's detailNotes and on the add screen's noteTitle and notesDes. SongDetailTest uses it for detailTitle and detailNotes on NotesDetailViewActivity, and for detailNotes on SavedDetailView. The two bodies are identical, which is why this is worth sharing.

AppLauncher is already the shared test utility. Both classes call it for start, launch and row, so it is the natural home for the helper. I'll add a public static text(Activity, int) there with the same body, next to titles and row. I'm not adding a base test class: the classes already depend on AppLauncher statically, and inheritance would be heavier than a single static method. I'm keeping the same name and signature, so each call site only gains the AppLauncher. prefix. AppLauncher probably needs imports for Activity and TextView; I still need to check whether they are already there.

In both test classes I'll remove the private helper and the android.widget.TextView import, because nothing else in either file uses TextView. The behaviour doesn't change. A missing or non-TextView id still fails in the same way, with a null pointer or class cast. No new test is needed. The existing assertions on detail notes, titles and the notification add screen fields are what confirm that the shared helper returns the same strings as before.